Several classes in the vault unlock, lock, quit and health-check flows, including MasterkeyFileLoadingFinisher, copy every constructor argument into private final fields that nothing ever reads. This dead state clutters the classes and triggers unused-field warnings. The classes should hold no unused state while keeping their constructor signatures.

Right now MasterkeyFileLoadingFinisher takes a Vault, an optional stored password, an AtomicReference holding the entered password, an AtomicBoolean for whether to save it, and a KeychainManager. It assigns each to a private final field. The class body ends right after the constructor, so no method reads any of those fields. The same holds for the other classes I'm cleaning up alongside it, such as LockWorkflow, CheckExecutor and the quit controllers. The fields are write-only.

I could delete the constructor parameters too, but callers and the @Inject wiring pass these arguments. Changing signatures would ripple into the injection setup and every construction site. So I keep each constructor's parameters and annotations and only drop the fields and assignments, which leaves empty constructor bodies. Nothing else should need to change. A compile plus the existing injection graph build is the check: each class must still be constructible with the same arguments.